The shortened video screen's seek bar and time labels are wrong. The bar's range follows the buffered amount rather than the video length, the buffered indicator shows the full duration, and "time left" is measured against the buffer. They also don't update reliably while the screen is visible. The seek bar should use the real duration as its range, show buffering as secondary progress, and keep updating during playback.

The update routine reads duration and bufferedPosition from localVideoPlayback. It sets secondaryProgress to the duration and max to the buffered position, so the two are swapped. It also sets max last, after progress, so progress can be clamped against a stale or smaller max. The time-left label subtracts position from seekBarTotal, the buffered value, so it counts down to the buffer edge instead of the end of the video. I'll set max to the duration first, then secondaryProgress to the buffered position, then progress. Time left becomes duration minus position. The comment example needs rewording to match: a duration of 120000 and position 45000 give "1:15".

For periodic updates, the player is prepared in onStart and released in onStop, so the timer should follow that same lifecycle. I'll call startTimer after prepareAndPlay and cancelTimer before release. That way nothing polls a released player. I still need to check that startTimer and cancelTimer exist and are safe to call repeatedly. A test should check max equals the duration, secondaryProgress equals the buffered position, and the time-left text follows duration minus position.